Sharing a file from the folder list always labels it as application/pdf, whatever the file actually is. Receiving apps can then mishandle or reject non-PDF files such as images or documents. The share should carry the file's real MIME type, and fall back to PDF only when no type can be determined.

In `ListFolderAdapter`, the share path builds a `FileProvider` URI for the file and, when the file exists, hard-codes `sharingIntent.setType("application/pdf")`. The folder list can hold files that are not PDFs, and for those the intent carries a wrong type. Chooser targets filter and open based on that type, so they may not show up, or they may try to parse the stream as a PDF. The same hard-coded type appears in `SearchAdapter`, `AllPDFAdapter` and `PdfHistoryAdapter`. History even has a comment saying the type is always PDF. I want all four to behave the same way, so I'm fixing them together rather than only here.

Rather than writing an extension switch in each adapter, I'll call the shared helper `BBFileUtils.getMimeTypeForFile(file.getName())`. It derives the type from the name, which keeps the mapping in one place. Unknown or missing extensions can come back null, so I keep "application/pdf" as the fallback. That way PDFs and unrecognised files still share exactly as they do today. I still need to check how the helper treats uppercase extensions and names with no dot. A test should confirm that a .pdf file stays application/pdf, a known non-PDF extension gets its own type, and an unknown one falls back to PDF.